The receipt action lambda no longer builds against the rest of the app. It still hands job objects to the background launcher, which now takes a block. It reads a repository property that the menu-group view model no longer exposes under that name. It calls an unclear `R.b_2.a` helper to render the order list as HTML. It also handles two cases that run networking code unrelated to receipts. I want it to compile again and keep behaving the same for the receipt discount, the menu-group rename and the orders dialog. The two networking cases should be rejected rather than silently doing server work.

Today `ReceiptActionLambda` switches on its kind. Kind 0 casts its captured values to a `ReceiptController` and a `Receipt`. It then passes a `SetDiscountAction` object to `AppUtils.launchOnIoNamed`, along with the previous discount. Kind 3 passes a `SetMenuItemGroupNameJob` built from `viewModel.repository`. Kind 1 feeds an `HttpRequestBuilder` into a function `i` imported from the ktor SSE client. Kind 2 calls a function `a` from the ktor CIO backend with a `ServerConfig`, a `ServerCallback` and a `Throwable`. The orders dialog builds its message through `R.b_2.a(63, text)`. The names `i`, `a` and `R.b_2.a` are unclear. Those two networking branches are plainly not receipt actions. Meanwhile the launcher is now called with a name and a block elsewhere, for example in `MergeReceiptAction` and `UniformReceiptsFragment`. The menu-group view model exposes `restaurant` instead of `repository`, as `EmployeeOrProductLambda` already uses.

I am keeping the class and its kind-based dispatch rather than splitting it up, because callers construct it by kind. For kinds 0 and 3 I wrap the existing job construction in a block and invoke the job inside it. The arguments stay exactly as they are, so the previous discount still travels with the new value. For the message I call `HtmlCompat.fromHtml(text, 63)` with the same flag value 63. That keeps the rendering intent without the unclear helper. Kinds 1 and 2 become an `IllegalArgumentException("kind")`. Keeping them would drag in ktor internals and server types this receipt code has no business touching. This only holds if nothing still constructs the lambda with kind 1 or 2, and I still need to look for such callers.

A test should pin down that kind 0 launches the discount job with the receipt's id, the new value and the old discount. It should check that kind 3 renames the right group through the restaurant repository. It should confirm that kinds 1 and 2 throw, and that the dialog message is the HTML-rendered order text.